In SessionController, `attach` is hard to follow. Its parameters are named as if it receives a generic list and a visibility listener. Its comment claims it "adds two items to the list". The listener class it uses has an unreadable name. The method should read as what it really does, so maintainers can reason about the ad flow.

Today `attach(j list, SessionListener visibilityListener)` calls `a` twice on its first argument. The first call passes an object that wraps this controller, that argument and the listener. The second passes whatever `new d.a_2().a()` builds. The comment describes this as adding two items to a list, but the two calls take different argument types. The first call probably registers a listener and the second probably issues a load request, which makes `j` look like an interstitial ad rather than a collection. The class name `cycrhl` tells the reader nothing, and "visibility" does not match the `SessionListener` type.

I'm doing a behaviour-neutral rename. The parameters become `interstitial` and `sessionListener`, the wrapper class becomes `SessionAdListener`, and the comment is rewritten to say it sets the listener and then loads. The call order stays the same: the listener is set before loading, so no early callback is lost. Renaming the class means its declaration and every other reference must change as well, which I still need to check across the project. Existing tests should pass unchanged. A useful one would verify that the listener is set on the interstitial before the load request is made.